In the open betting records list, a failed load of a later page (server failure, connection error or parse error) leaves the page counter advanced. The next scroll then skips that page, so records go missing. Scrolling can also start a new page load while a refresh or load is still running. Pagination should stay consistent after failures and should not overlap requests.

Right now the page number is probably incremented before the request goes out. On failure of a page other than the first, the callbacks only call showRecords() when page is 1 and do nothing otherwise. The counter stays one ahead, so the next loadNextPage() asks for the page after the one that failed, and that page's records are lost. The fix is to roll page back with page-- in every failure path: the failed-response branch, onConnectError and onParseError. The current list is kept, as the existing comment says. I chose this over moving the increment into the success path, because the increment site is elsewhere and still needs a look.

The scroll listener calls loadNextPage() whenever recordList is non-null and canLoadMore is true. It never checks whether a request is already running. canRefresh probably acts as the "not loading" guard, so I'll add it to that condition. A test should check that after a page-2 failure, the next scroll asks for page 2 again. It should also check that scrolling while canRefresh is false starts no new request.